The screens attach nested-scroll connections through an unclear helper, `u3.e_2.a`. Top bars, bottom sheets and containers that collapse on scroll depend on that call, so its purpose is hard to see when reading or reviewing the code. Every such call site should go through the standard Compose nested-scroll modifier API instead. Behaviour stays the same, and the wiring reads for what it is.

Here, in ScreenContentLambda9, `modifier4` comes from `u3.e_2.a(b3_2.c, (TopBarNestedScrollConnection) taggedDelegate.value, null)`. The three arguments (a base modifier, a connection and a null dispatcher) match `NestedScrollModifierKt.nestedScroll(modifier, connection, dispatcher)`. So I point the call at that, add the import, and keep the arguments and the cast as they are. The null dispatcher is still passed explicitly. The cast to TopBarNestedScrollConnection still throws if `taggedDelegate.value` holds something else. I leave that alone, because the comment above it documents the requirement. The result then goes to `g2.q4_2.a` as before, so the scaffold content and the top bar behave the same.

The same substitution is already in place at the other `u3.e_2.a` call sites. That includes ContainerCard, TemplateContentLambda, DateRangeFieldLambda and the Kotlin screens. The Kotlin files can use the `nestedScroll` extension with the default dispatcher, and Java has to call the static `NestedScrollModifierKt` form. Once nothing calls `u3.e_2.a`, it can probably be retired, but I still need to check for other users first. A test should pin down that scrolling the scaffold content still collapses and expands the top bar through the connection. It should also check that a wrong delegate type still fails at the cast and is not silently ignored.